In the rating list, the editable text fields (investment suggestion description, issuer description detail, credit line) act up once the list scrolls. Rows are reused, and a field can show text from another item. Worse, typing in one row, or the row being rebound, writes into the wrong item's data, because every earlier listener stays attached and fires too. Each field should show and update only the item it is currently bound to. Stale listeners must no longer overwrite other items' ratingDescription or credit facility values.

Right now, every time convert runs for one of these item types, it calls addTextChangedListener on the EditText again. The EditText lives in a view that RecyclerView recycles, so listeners pile up. After a few scrolls one field carries watchers that close over several different items or flows. Each keystroke then runs all of them, and each writes s.toString() into its own captured item.ratingFlow.ratingDescription or flow.setCreditFacility. The text itself is also never reset on bind. A recycled field keeps whatever the previous item had typed, so it shows the wrong content.

The fix is to keep exactly one watcher per field, tied to the current item. I'll write a small helper, bindTextWatcher. It stores the watcher on the EditText through setTag(et.getId(), watcher). On the next bind it fetches that tag, removes the old watcher, sets the bound item's text, and only then attaches the new watcher. The order matters. If setText ran while the old watcher was still attached, it would write the new item's text into the previous item's model. If it ran after the new watcher was attached, it would fire a redundant write-back. Using the view id as the tag key keeps the plain setTag slot free, in case other code uses it. The id does need to be a real resource id for setTag(int, Object) to accept it, and R.id values are. One could instead subclass the holder or rely on focus listeners, but the tag approach is local and needs nothing outside this adapter.

For the two description fields, the text to bind is the model value: item.ratingFlow.ratingDescription and flow.ratingDescription. The credit-line fields are different. Their current value is already shown as the hint through flow.getCreditFacility(), so I bind an empty string and keep the hint as it is. That matches how the fields display today, where the entered text starts blank. The catch is that rebinding clears anything the user typed into the credit line once the row scrolls away. The hint keeps showing the value, though, because the watcher has already pushed it into setCreditFacility. A null ratingDescription is fine, since setText accepts a null CharSequence and shows empty text. The watchers otherwise stay as they are, including whatever other work their afterTextChanged does.

The two credit-line blocks use the same view id, R.id.etCreditLine, in different item types. Since the tag is keyed per view instance, that causes no clash. A view recycled across types would probably get a different layout anyway. The tag check uses instanceof AbsTextWatcher, so an empty or unrelated tag is skipped safely.

A test should bind item A to a holder, then rebind the same holder to item B. Typing after that should change only B's ratingDescription or credit facility and leave A unchanged. The field should show B's description after the rebind, and the rebind itself must not change either model.